The coin shop screen is a Fragment, but its class is called CoinShopActivity. That misleads anyone reading the menu wiring or the reply handlers, and a comment in the class has to explain that it is "a Fragment despite its name." The fragment class should be renamed to match what it is. Every place that creates it or posts to its static handler, including the add-coin and cash-balance reply handlers, must follow the new name. Behaviour must not change.

Today AddCoinRequestHandler keeps a CoinShopActivity reference as its owner and takes one in its constructor. Every reply it handles is posted to the static CoinShopActivity.handler. On success it posts what -2 with the success string, and on failure what -1 with the result code in arg1 and the server message in obj. If the reply carries "cash", it then posts R.id.tvYourCash with the parsed balance. onError posts what -1 with err.getDescription() when err is non-null. The class it points at is a Fragment that SgameHomeActivity instantiates from the add-coins menu item, so the "Activity" name is simply wrong. The cleanest fix is to rename the class to CoinShopFragment rather than keep explaining the name in comments.

In this handler I change only the type of owner, the constructor parameter (renamed from appShopActivity to coinShop), and the handler references to CoinShopFragment.handler. The message codes, arguments, and the order of status-then-balance stay exactly as they are. I deliberately leave the behaviour alone. That includes the Integer.parseInt on "cash", which has no try/catch here, unlike in CashRequestHandler. A rename should not carry behavioural changes.

CashRequestHandler needs the same edits, including its Javadoc mention of the handler. SgameHomeActivity must construct CoinShopFragment instead. The fragment class itself gets renamed and its "despite its name" remark dropped. I should also search for other references, such as layouts or any other code that names the old class, since a missed one fails to compile. A test should check that the add-coins menu still opens the fragment, and that both handlers post the same what/arg1/obj values to CoinShopFragment.handler as before.